The nearby store screen misbehaves after it has been resumed a few times or after the user switches profiles. The list refreshes more than once per change. Results from an earlier profile or query can overwrite the current ones. Updates keep arriving after the fragment has left the screen, which can touch views that no longer exist. The screen should react only to the query built for the current profile and list, with exactly one delivery per data change. It should stop receiving updates once the fragment or its view goes away.

Right now, every time the fragment resumes it builds a fresh SimpleSQLiteQuery with the current profile id. It then calls genericViewModel.getAllDataWithLiveData and observes the result with getActivity() as the lifecycle owner. Each time setGenericData receives rows, it builds a second query against nearby_table and observes that with getActivity() as well. Nothing ever removes an earlier observer. Because the owner is the activity, those observers outlive the fragment and its view, and they pile up: one extra for every resume, and one extra for every generic emission.

That pile-up is what the user sees. Old LiveData instances tied to a previous profile id, or to an older joinedString, keep emitting into setGenericData and setSpecificData. The adapter gets refreshed several times per change, and the last emitter wins whether or not it is the current query. After the fragment's view is destroyed, the activity is still alive, so callbacks can reach indefinitePagerIndicator, group and the adapter when they are stale.

I'll keep a reference to each current LiveData in two fields. Before subscribing to a new one, I clear the observers on the previous one, and I bind observation to a fragment-scoped owner instead of the activity. removeObservers(owner) only detaches observers registered with that same owner, so each removal has to pass exactly the owner its observe call used. For the generic query that is getViewLifecycleOwner(), which is available in onResume because the view exists by then. The nearby query is observed with the fragment itself, and its removal uses the fragment too. The null checks cover the first subscription, when there is no earlier LiveData yet. The else branch that hides the indicator and shows the empty group is unchanged. I should still check whether that branch needs to drop a previous nearby subscription, and whether any other screen relies on the activity-scoped observers.

A test should resume the fragment several times and confirm that setGenericData runs once per data change. It should switch the profile and check that only rows for the new profile id arrive. It should also check that neither callback fires after the fragment or its view is destroyed.